The Rx callback classes in the wealth-adjust and login/two-factor code implement the unclear interface `j.a.q.c` through a method named `a`. They also clear disposables with `d()` and log through `s.a.a`. This makes them hard to read and maintain. They should use RxJava's `io.reactivex.functions.Consumer` and the standard `accept`/`clear` names, and should behave the same as before.

`CancelOrderFailureCallback` currently implements `j.a.q.c` with a single method `a(Object)`. The method casts the argument to `Throwable`, hands it to `LoadCancelOrder.onLoadCancelOrderFailed`, and then calls `d()` on the owner's `cancelDisposables`. Those names say nothing about intent. The shape strongly suggests RxJava 2's `Consumer.accept` and, for the disposable container, `clear()`. So I'll switch the class to `io.reactivex.functions.Consumer`, rename `a` to `accept`, and call `cancelDisposables.clear()`. I'll also import `Consumer` and keep the raw type, which matches the neighbouring handlers. Before I do, I still need to confirm that `cancelDisposables` really is a `CompositeDisposable`, and that `d()` meant clear, not dispose. Dispose would stop any later additions from working, while clear keeps the container usable.

This can't be done in one class alone. Every handler implementing `j.a.q.c` has to move at the same time, including the no-op consumers, the login error consumers and `RebalanceErrorLogger`, whose `s.a.a.e` call becomes a Timber call. Any call sites that invoke `.a(...)` directly probably need updating too. A test should feed a `Throwable` to `accept` and check two things: the listener receives the same instance, and the disposables are cleared afterwards.